The room-entry test that opens "Mia's room" from the home screen's new chat rooms tab is unreliable. The main pager keeps its other pages laid out, and the mine page recommends the same room, so the test may find and click a row on the wrong page. The test should always click the room row on the page the user is actually viewing.

Today the test clicks the discovery "new chat room" tab, then searches the whole decor view for the text "Mia's room" and clicks its row. ViewPager2 keeps neighbouring pages attached, and the mine page also lists this room. So the whole-window text search can match a TextView on an off-screen page. Which match comes back probably depends on traversal order. The test's assertion that the started ChatRoomActivity intent carries an empty EXTRA_PASSWORD depends on the click reaching the intended row.

I'll narrow the search to the current page. I get the ViewPager2 via findShown on R.id.fragment_main_pager. Its first child is the internal RecyclerView, and its layout manager's findViewByPosition(getCurrentItem()) gives the page view that is currently showing. Searching only inside that view picks the right row. Hiding or detaching the other pages would change app behaviour just to suit the test, so I scope the test instead. The lookup stays inside waitForView, so it is retried while the page is still being laid out. The only new imports are RecyclerView and ViewPager2, and nothing outside this test needs to change.